The DAO for BeltaRaListEntity rows is now exposed on the shared DAO session as beltaRaListDao, not beltaRaListEntityDao. The retry observer still reads the old field, so it no longer lines up with the session. Point it at the current DAO so retry handling keeps reading and writing the same table.

In RetryTaskObserver, the code makes sure DbMigrationHelper.daoSession exists, creating it through DbHelper.create if it is null. It then takes daoSession.beltaRaListEntityDao, holds it in the local variable beltaRaListEntityDao, and loops over the retry entities. For each one it looks up the local row with MusicProgressManage.queryDbByMusicId and decides whether to insert. The session's field for this DAO is being renamed to beltaRaListDao, so the old reference has to follow.

The fix is only the field name. I am keeping the local variable's name and the AbstractDao type as they are, because nothing else depends on them. The same rename touches every other caller: AudioDownloadCallback, CoverDownloadCallback, MusicDelDataObserver, MusicListDataObserver, BeltaRaPlayActivity and MusicProgressManage. I also need to search the rest of the project for any remaining beltaRaListEntityDao references so the build compiles. A test should check that the retry path inserts or updates rows through daoSession.beltaRaListDao and that queryDbByMusicId then sees those rows.